The home screen's click listener for the search entry and the About dialog no longer fits the project's current navigation, string and analytics helpers. It still points at an old animation package, calls navigation and formatting through older entry points, and reaches the analytics companion by an outdated name, so it will not build with the rest of the app. It should work with the current APIs while behaving as before: search opens with a bottom-to-top animation, the About dialog shows the app version, and the About screen is still reported to analytics.

Right now the listener imports AnimationType from an old transition package. It opens SearchFragment, with "mode" set to 0 in its arguments, through a static BaseViewModelFragment.navigateSafely that takes the HomeFragment as its first argument plus two trailing values, 12 and null, whose purpose is unclear. It types StringProvider.INSTANCE as a nested TextFormatter and fills the version label through format. It reads the analytics companion through a lowercase companion field. Other screens, such as TransactionsHomeFragment and the new HomeFragment and EventDetailFragment, already import AnimationType from navigator.config. So the need is to bring this class in line with those helpers, not to change what it does.

I'll import AnimationType from navigator.config and call navigateSafely on the HomeFragment itself. I'll pass the fragment, BOTTOM_TO_TOP and the two nulls, and drop the odd trailing pair, which the instance method probably covers with defaults. I'm not keeping a static wrapper, because the other screens seem to navigate through the instance. StringProvider gets used as its own type, and getString fills the about_app_name template with the version name. Analytics goes through AnalyticsLogger.Companion. The casts of target to HomeFragment, the null check on versionName, the CityLinkClickListener wiring and dialog.show() all stay as they are.

I still need to confirm a few signatures. navigateSafely on BaseViewModelFragment must accept exactly these four arguments. StringProvider.getString must take a resource id and an argument array. AnalyticsLogger must expose setScreen on Companion. Any other caller of the old static navigateSafely or of StringProvider.TextFormatter will need the same treatment. A test should check three things: tapping search pushes a SearchFragment with mode 0 and the bottom-to-top animation, the About dialog's version label matches the formatted about_app_name with the package's versionName, and setScreen is called with the About title and HomeFragment's fragment name.